RepairTest rebuilds the expected upload bytes in two separate places. Each time it decodes a bitmap and compresses it to JPEG at quality 60 by hand. One test works from decoded photo bytes and the other from a decoded file. The two copies can drift apart, and a reader has to notice on their own that both are meant to mirror what the app actually sends. I want a single, documented way in the tests to say "the app's JPEG encoding of this bitmap", so that the expectations stay consistent and easy to read.

Right now the repair tests build their expected payload inline. The loading-dialog test decodes `photo` with BitmapFactory.decodeByteArray into `original`, then writes it into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 60. The encoding loop does the same thing, but it starts from BitmapFactory.decodeFile(file.path). Both copies encode one fact, "the app sends the photo as JPEG at 60". The quality number sits as a bare literal in two places, and nothing in either place says where it comes from.

I'll add a small private helper next to the existing `jpeg(...)` factory. It takes a Bitmap and returns its quality-60 JPEG bytes. A short doc comment will say that this is what the app sends. Both call sites then reduce to passing in the decoded bitmap, and the temporary `original` goes away. I'm keeping the helper's input as a Bitmap, not bytes or a path, because the two callers decode differently: one from an in-memory array, one from a file. Decoding stays at the call site, and only the shared encoding step moves into the helper. I could generalise the existing `jpeg(size, quality)` builder instead, but that one makes synthetic fixture images. Mixing "make a test image" with "predict the upload" would blur the two roles.

Behaviour must stay identical. The first test still compares the Base64 of the expected bytes with `sent.single()`. The loop still checks against `encoded` and records `jpeg.size % 3` into `residues`, so the helper must return the exact same byte array as before. No production code is touched by this.